When a reload or report request comes back with no body, the app probably misbehaves: it may crash or fail silently instead of telling the user. Pulling to refresh the profile's book and course lists should show "服务器错误", and a failed share report should show "分享失败". Users need to know the request failed.

The profile test already opens the book and course lists and checks the ids that rows pass on when clicked, but nothing covers a reload that fails. When the server answers with an empty body, the response handlers probably try to parse nothing and either throw or quietly do nothing, so the user gets no feedback. The same gap likely exists for the other tabbed lists on their pull-to-refresh and for the viewpoint share report. The handlers in those places still need a look, so that an empty body counts as an error and the matching toast is shown.

For the test I keep the same activity and do not build a new fixture. I point Urls.INSTANCE at file("none") so that the next request gets no body. Then I pull down on the parent of the books list and wait until ShadowToast's latest text is "服务器错误". Pointing the base URL at an empty file is simpler than mocking the network. It also exercises the real parsing path. The test has to pin down the exact toast text, not just that nothing crashes.